The activities handling server responses compare error codes against the literal strings "0" and "10000", copied into every screen (complaints list, identity add/delete, restaurant add/delete, inspections, suggestion replies). The meaning of these codes should be defined once and shared, so the screens stay consistent and changing a code is a single edit.

In MyComplaintsActivity the response handler parses a ResultData<NewsListData>. Error code "0" means success: it fills the adapter, or shows the empty view when the result, the list or its contents are missing. Any code other than "0" and "10000" is toasted raw. "10000" itself is silent. The same two checks are repeated across many activities with bare string literals. That is the real problem: nothing names what "0" and "10000" mean, and a typo in one screen would go unnoticed.

I'll add a shared AppErrorCode holder with SUCCESS and FAILURE string constants. Each screen will import it and compare with equals against those constants. I'm not building a helper method that wraps the whole branch, because the success paths differ: some finish with RESULT_OK, some fill lists. Constants keep each screen's control flow exactly as it is. The values must stay strings equal to "0" and "10000", so behaviour doesn't change. The null check on result still comes first. A simple test should feed code "0", "10000" and some other code, and check the success path, the silence and the raw toast.